The document-type picker in the real-name verification screen uses misleading local names. The array of ID document types is called `years`, and the label text it preselects is called `currentIndex`, though it is a string rather than an index. These names should describe what the values actually hold, so the code is easier to read and change safely.

In showLicensePickDialog, the options for identity documents (ID card, Taiwan and Hong Kong/Macau travel permits, foreign passport) sit in a local named `years`, which was probably copied from a driving-years picker. The current label text of tvLicense is read into `currentIndex`, but it is the selected text, not a position. Both values go straight into the SinglePickDialog constructor. I am renaming them to `types` and `currentSelected`. The dialog is still built only once, and the array literal stays the same, so behaviour does not change. The literal must also keep matching the one checked in onSure.

The same misleading names appear in the other picker methods: the Auth4 document picker and the driving-years and driving-type pickers in the licence and auth screens. I am renaming those together so the convention stays consistent. Where an array really does hold years, I keep `years`. Nothing new needs testing beyond checking that each dialog still opens with the current label preselected.